In the shopping cart list, a row that used to be the last one keeps its action buttons showing after a new item is added below it. The first tap on its price then only resets an internal flag, and only the next tap hides the buttons. Only the last row should show buttons, and older rows should redraw collapsed straight away so taps behave as expected.

When an item is added, ShoppingCartEntryRVAdapter's addItem posts to the main thread. There it calls notifyItemChanged on items.size() - 1, which is the new item, and then notifyItemInserted. The row that was last before the insert is never rebound, so it keeps the expanded buttons it got when it was drawn as last, and its state is stale until something redraws it. The HomeScreenTest works around this with a loop of up to two taps on cartEntryPrice until the buttons go away, which hides the bug rather than checking for it.

The fix is to rebind every row, with notifyItemRangeChanged(0, items.size()), so each row works out again whether it is last. Naming just the second-to-last index would be cheaper. Rebinding the whole range is simpler, though, and carts are probably small. In the test I drop the tap loop and assert directly that the earlier row is collapsed. One tap should then show its buttons.